The local holding the large font for the title label and the message label is misspelled "manifont" rather than "mainfont". That makes the code harder to read and search. Correct the name so it says what it is, with no visible change in the game.

The start method builds a Font named "HGPSoeiPresenceEB" at size 20, commented as the large font. It stores it in a local var spelled manifont. The title label ttllbl and the msg label both take their font from that variable. The name reads like a typo of mainfont. Anyone searching for the main font, or adding another label later, could stumble on it or introduce a second, correctly spelled variable by mistake.

The fix is a plain rename of the declaration and both setFont uses. I'm not pulling the font out into a field or constant, because it is only used locally and the point is readability, not restructuring. The variable is local, so nothing outside this method can refer to it. Still, I want to check the rest of the method for any other use of manifont, since a missed one would stop the code compiling. Behaviour is unchanged, so a test only needs to confirm that both labels still get the same font.